The height and weight screen no longer builds. Its layout's view ids now follow the same naming as the other health-record screens, and the activity intent builder's method for adding a string extra has a new name. The fragment still refers to the old view and method names. The fragment should compile and work as before against the current layout and builder. Validation bounds, the input filter, cursor placement, prefill from a loaded record and the patient-id extra passed in the launch intent should all be unchanged. This screen is how patients record height and weight.

Right now `HeightAndWeightFragment` reaches its views through `binding.heightInput`, `binding.weightInput` and `binding.saveButton`. `createIntent` adds the patient id with `putString("EXTRA_PATIENT_ID", patientId)` on the `SecondActivityBuilder`. These names appear in `setupListeners`, `moveCursorToEnd`, `fillRecord` and `saveRecord`, so nearly every method depends on them.

The cause is outside this file. Binding fields are generated from layout view ids. The companion layout probably now uses ids that generate `etHeight`, `etWeight` and `save`, so the old field names do not resolve. The sibling screens are being realigned in the same pass. `ManualRecordFragment` moves to names like `tvDate`, `durationInput` and `weightInput`. `CreateBloodOxygenRecordFragment` and `CreateOrEditBloodSugarFragment` move to `tvDate`, `etOxygenSaturation` and `recycler`. The builder's string-extra method is now `putString2`. The reason for that name is unclear to me. I still need to check that it stores the value under the given key, the same way the old method did, because whatever reads the patient id on the other side depends on that.

I am fixing this by renaming the references in the fragment, not by restoring the old ids in the layout. The layouts are changing together across the module, and going back for one screen would leave it out of step with the rest. Adding aliases or wrapper accessors would only hide the mismatch. The edit is mechanical: every `heightInput` becomes `etHeight`, every `weightInput` becomes `etWeight`, `saveButton` becomes `save`, and the builder call becomes `putString2`. The extra key string stays exactly `"EXTRA_PATIENT_ID"`.

Behaviour has to stay exactly the same. The height watcher and the posted `moveCursorToEnd` now target `etHeight`. The posted runnable still only moves the cursor for text present when it runs, not for a later prefill. The weight field keeps its numeric-decimal input type and `DecimalInputFilter(700, 1)`. `saveRecord` still checks that height is not empty before weight, shows the matching toast for each, and parses height as an int with inclusive bounds of 20 and 300. It parses weight as a float with inclusive bounds of 1.0 and 700.0. It still sends the typed text as entered, not the parsed numbers. `fillRecord` still writes weight and then height from the `VitalSignRecord`, and does nothing when the response has no data. One edge case is a missed reference, which would fail the build, so I will search the file for any leftover old names. Another is a layout id that maps to a different view type. Both `etHeight` and `etWeight` must still be EditText fields, because the code calls `setSelection`, `setFilters` and `getText`.

Outside this file, the layout XML ids need to match these names. `SecondActivityBuilder` needs to expose `putString2`, and other callers of the old `putString` need the same update. The activity or fragment that reads `EXTRA_PATIENT_ID` needs a look to confirm it still finds the value.

A test should first confirm the module builds. It should then launch the screen through `createIntent` and check that the patient id arrives under `EXTRA_PATIENT_ID`. It should check that an empty height shows the please-input-height toast even when weight is also empty. It should check that height values of 20 and 300 pass while 19 and 301 are rejected, and that weight values of 1.0 and 700.0 pass while 0.5 is rejected. A prefilled record should fill both fields, and a successful save should send the typed strings unchanged.